Three things go wrong in the graphics view. Saving, printing or copying a graphic whose commands end execution early, as "Bild vermessen" can, fails or leaves an empty image. Saving with no folder given fails before the file chooser opens. Arrow and Delete keys miss the movable point under the mouse when the graphic is smaller than the window. All three should work.

When the graphic is rendered for saving, every Befehl runs via ausführenCatchNaN against a fresh data object. Probably "Bild vermessen" stops the run by throwing AusfufchrungBeenden. The screen drawing is likely ready for that, but this save loop is not, so teilbereichKopieren never runs and nothing is written. I catch the exception around the whole loop, not per command, because it means "stop here". The same loop in GrafikDrucken and GrafikKopieren gets the same catch. Separately, new File(pfad) throws when pfad is null, so I pass a null File and let JFileChooser open in its default folder.

In eventKeyPressed, getMousePosition is taken on the scroll pane itself. When the graphic is smaller than the viewport it is centred, so those coordinates are offset from the ones keyTyped expects. Asking grafikPanel for the position fixes this. Tests should check three things: saving with a null folder shows the chooser; saving right after an arrow key on a "Bild vermessen" graphic writes coloured pixels; Delete on the cross centre in a centred 6 × 4 graphic clears that point's line.